The money-formatting helpers use misleading names. The formatting methods call the money value "account", as if it were an account rather than an amount. The helper that cuts a price string at its decimal point is named as if it converted the price to pennies (cents), but it only returns the integer part. Readers and callers can misuse these. The names should match what the code actually does, with no change in behaviour.

The three formatToRMB overloads (Double, BigDecimal, Long) take a parameter named account. That reads like a bank account, not a sum of money, and the javadoc repeats the word. I rename it to amount in the signatures, the bodies and the @param tags. The null-to-zero handling and the pattern applied through the shared format object stay as they are. The worse case is priceToPenny. Its name suggests multiplying by 100 to get cents. It actually takes the substring before the first ".", or returns the string untouched if there is none. So "12.34" gives "12", not "1234". A caller trusting the name would get wrong money values.

I rename the method and its local allPenny so both describe an integer part. I don't keep the old name as a deprecated alias: this is app code, and the callers are probably all in the same project. Every caller of priceToPenny must still be found and updated, or the build breaks. Behaviour is unchanged. A string without a dot comes back as it is, and a leading minus sign is kept. Tests should pin this down: "12.34" gives "12" and "12" gives "12". The BigDecimal overload should print null as "0.00", and the Long overload should turn 12 into "12.00", as its comments state. Other helpers are getting similar naming cleanups at the same time, such as vague local names in the dialog and toolbar code.